The server address is written out by hand as a full string literal in many places across the app. This activity has it for the decision-image preview, saving a patient, uploading patient media and transferring a patient. Other screens repeat it too, so pointing the app at a different host means finding and editing every copy. Missing one leaves that call still talking to the old server. I want every request and media URL in this activity to come from the app's shared endpoint configuration, so one change of host applies everywhere.

Right now EvaluationToolActivity builds four addresses from literals. The decision image preview prepends the bare host to the first image's relative path, so the row must have at least one image. The save action posts to a fixed patient-save URL. The media upload appends the provider ID and patient ID to a fixed UploadPatientMedia prefix. The transfer call runs String.format over a template with two %s slots, provider first and patient second. The package already has a ConfigUrl class beside CustomStringCallback, and it is the natural home for these.

I'll import ConfigUrl and swap each literal for its matching entry. The image preview uses BASE_URL_BASE, save uses ADD_NEW_PATIENT_URL, the upload prefix uses ADD_PATIENT_OF_MEDIA_URL, and transfer uses TRANSFER_PATIENT_URL. I'll keep each call's shape exactly as it is: concatenation where it concatenates, String.format where it formats. That keeps the argument order intact. It also means each constant must match what the old literal supplied. BASE_URL_BASE has no trailing slash, because image paths start with one. The media prefix ends in a slash. The transfer template has exactly two %s in the provider/patient order. I still need to check ConfigUrl's values for each of these. A mismatch would quietly produce doubled slashes or misplaced IDs.

The same substitution belongs in PatientDetailActivity, PatientDetailShowAcivity, UserInfoActivity and probably other screens. In PatientDetailActivity, the old code appended the ID after a template that still had a literal %s in it. Formatting fixes that there, but this activity had no such case. A test should check that each built URL equals the expected one for sample provider and patient IDs. It should also check that the preview path joins the base and the relative image path with a single slash.